The race view model does not build against the libraries and models the app now uses. It refers to the player, LiveData updates, auth checks, service results and race data through short, unclear names such as `u`, `.m(...)`, `k()` and `ex.b`, which match no real API. It also reads race properties and a result type that the other screens no longer use. It needs to compile again, to read clearly, and to match the racecard and replay screens. Replay analytics should log a value for every parameter, and the saved sort choice should round-trip.

Today the view model keeps an ExoPlayer reference typed as `u`. It pushes every LiveData update through a method called `m`, checks authorisation with `authState.value?.k()`, and logs `ex.b` on token failures. None of these names is clear. They don't line up with the public ExoPlayer, AndroidX LiveData or AppAuth surfaces, so the file can't be trusted to compile or be read. The racecard fragment already expects `isBettingAllowed` on this view model and reads `authStateManager.canLinkTo`. The replay hub view model is being moved to the same conventions, so this class has to follow.

The fix is mostly mechanical but touches every publish path. `u` becomes `ExoPlayer`. Each `.m(x)` becomes a plain `.value = x`. `k()` becomes `isAuthorized` and `ex.b` becomes `ex.error`. On the model side I switch to `details.getRunners()` and `getNonRunners()`, `video.originType`, `timeformStars` for the star sort, and `raceSummary.verdictText` from the Timeform response. The service callbacks take `Result2` and `Result2.Success` in place of `ServiceResult`. I rename `loading` to `isRefreshing`, since it drives the swipe-refresh state. I add `isFullscreen` and `isBettingAllowed` so the fragments have somewhere to keep that state. I could add small wrapper helpers to keep call sites short, but direct `.value` assignment is what the replay hub uses, and consistency matters more here.

Assigning `.value` only works on the main thread. The `ResultListener` callbacks in `loadRaceDetails`, the Timeform fetch and `requestAtrUrl` all assign LiveData directly. I need to confirm that `FensaBexService` delivers results on the main thread; if it doesn't, those spots need `postValue`. The auth callback from `performActionWithFreshTokens` is worth checking too.

In `logRaceReplay` the params map becomes `HashMap<String, Any>`, so a null race name or URL is now logged as an empty string rather than null. That matches the replay hub change and probably the non-null map type that `eventManager.logEvent` expects. Trimming to 100 characters stays as it is. In `saveSortOption` I store `sortOption.name` instead of `displayName`. The comment says this must agree with what `observeSortOrder` reads, so I need to look at that reader and confirm it parses by enum name. A value saved earlier as a display name may no longer resolve, so the fallback for an unknown stored value should be checked.

The replay state logic stays as it is. With a video and authorisation, replay is enabled and the login prompt is hidden. With a video but no authorisation, the prompt is shown. With no video, both are off. The finisher and non-finisher split and the `RunnerPositionComparator` ordering are untouched. So are the rule that a null `lastYearsWinners` leaves earlier winners in place and the rule that `ratedData` is published only when non-empty. Beyond the two fragments and the replay hub, other callers of `loading`, `runners`, `starRating` or `ServiceResult` probably need the same renames.

Tests should pin down several things. The star-rating sort must order by `timeformStars`, descending. The odds sort must put "5/2" before "11/4". `playVideo` must set `videoUrl` to the first artefact URI for Racing UK, and to null when the At The Races lookup fails. Logging a replay with a null name must send an empty string. `saveSortOption` must write the enum name under the "SortOption" key. The replay flags must cover the three auth and video combinations.